In the presenters, the field that holds each request's subscription is called `apiClient`. It does not make API calls. It only collects disposables, so anyone reading a presenter is misled about what it does. The field should be named for that role across all presenters, with behaviour unchanged.

Every presenter except the pay presenter wraps its `RetrofitManager.getInstance().request(...)` call in `apiClient.add(...)`, and the pay presenter uses `addDisposable`. The field probably lives in `BasePresenter` and tracks subscriptions so they get cleared with the presenter. The comment in `loadAbout` even says the subscription "goes into apiClient" so it belongs to the presenter. That name hints at a network client and hides the real job. I am renaming it to `disposableManager`. I am not adding a wrapper or a second alias, because keeping both names would leave the confusion in place.

The rename has to reach every caller at once or the build breaks. That means About, Action, Feedback, Platform, Pay, ChangePhone and Login, including the nested `add` inside `sendLoginCode`'s success callback, plus the declaration in the base class, which still needs a look. Comments that mention the old name, like the one in `loadAbout`, change with it. No test needs to change because behaviour stays identical. A clean compile is the real check.